The WeChat pay callback decides whether a response is a pay result by comparing its type against a bare number, 5. That is hard to read and fragile. The check should use the SDK's own named meaning for "pay by WeChat", so the intent is clear and stays correct.

In onResp of WXPayEntryActivity, the code logs the error code and then handles only responses where resp.getType() == 5. It ignores every other response type. The 5 is a magic number with only comments, an English one and a Chinese one ("支付的回调", pay callback), to explain it. A reader has to trust that 5 is the pay command. If the SDK ever renumbers its commands, the branch would quietly stop matching.

The WeChat SDK already exposes ConstantsAPI.COMMAND_PAY_BY_WX, so I'll compare against that and add the import for com.tencent.mm.sdk.constants.ConstantsAPI. I'd rather not define a local constant, because it would just copy the literal and could drift from the SDK. The behaviour should stay the same, assuming the SDK constant is 5, which I should confirm in the SDK version the project links against. Other places in the project that compare response types to raw numbers probably deserve the same treatment and still need a look. A test should feed a pay-type response and a non-pay response. It should check that only the first reaches the pay-handling branch.